The permissions request screen's view model holds its state (icon, title, granted flag, requesting flag) in an opaque holder type named H0_2 built through an unclear factory call. It also imports AnalyticsEvent from the old metrics package. The holders should become ordinary coroutine state flows, and the event should come from the analytics package, matching the other onboarding view models that are moving the same way. This keeps the code readable and consistent.

PermissionsRequestViewModel currently builds icon, title, isGranted and isRequesting with H0_2.c(...). The icon and title values come from d_2.h0(context) and d_2.g0(context), and both flags start false. H0_2 is an unclear wrapper, and the other onboarding view models, such as PhoneOtpViewModel and PhoneViewModel, are switching to kotlinx MutableStateFlow. So I want to replace each H0_2.c call with MutableStateFlow and pass in the same initial value. The icon and title stay computed once at construction, as the doc comment already says.

AnalyticsEvent is also moving from metrics to analytics across the onboarding files, so I'll update that import here. MetricsProvider stays in metrics. I'll leave the d_2 calls alone. This class doesn't call the compare-and-set helper k, so no loops need rewriting. Anything that collects these properties probably expects StateFlow semantics, and that still needs a quick check. A test should confirm that both flags start false and that icon and title hold the values computed from the context.